The StatXML model-type tests only check that each view builds its sources and specification without throwing. They never check that the specification actually binds the data the view supplies. A view could emit sources whose ids have no matching data source in its specification, and it would still pass. The test should catch that mismatch.

Right now buildAll in ModelTypesStatXMLTest loops over every view of a ModelViewerImpl. It calls getSources and getSpecification(...).toXml() for the view's output language, and it throws both results away. So the only failure it can detect is an exception. A broken link between a source id and the specification's data entries would go unnoticed, and that link is what makes the rendered chart show data. I want to keep the source list and the specification. For each Source, I will assert that spec.getSpecification(s.getID()) returns a DataSpecification, and name the view and the id in the message so a failure points at the culprit.

I'm checking against DataSpecification rather than one concrete subclass because views bind sources through different data spec kinds. The ensemble check in the summary test uses UserSourceSpecification, for instance. The base type keeps this assertion general. getSources may return null for views with no data, so I guard for that instead of failing. I still call toXml so the serialization path stays exercised. The new imports are VisualizationSpecification and DataSpecification. Source and List are probably already imported, but that needs a look.